The startup-task classes in this group, including the ValueRegistry one, are hard to read and review. The code sits at column zero with no indentation. It uses opaque local names like proxyVal and bytecodeRecorder1, redundant Object casts, and odd spacing inside calls. Maintainers want the code formatted and named clearly, with identical runtime behaviour and the same published keys.

Today deploy_0 reads the value stored under "io.quarkus.registry.ValueRegistry" from the StartupContext. It casts that value to Object, which is redundant, and wraps it in a RuntimeValue. It builds a ValueRegistryRecorder from that wrapper and publishes recorder.valueRegistry() under "proxykey32". Nothing here is wrong functionally, but names like proxyVal, runtimeValue1 and bytecodeRecorder1 say nothing about their role. The missing indentation makes the method hard to scan next to its comments. I'll rename the locals after what they hold: valueRegistry, valueRegistryValue and recorder. I'll drop the pointless cast, indent the body and its comments to the method level, and tidy the call spacing.

I keep the keys, the call order and the comments exactly as they are, because the comments say SyntheticBeansProcessor wraps "proxykey32". I'm not narrowing the local's type, since I don't want to assume what the registry value is. The sibling tasks in ValueRegistryProcessor, VertxCoreProcessor and ThreadPoolSetup get the same treatment, so the style matches across them. A startup test should confirm that "proxykey32" is still published and that the ValueRegistry bean still resolves.